The paged-list checks for a bottom load that fails on the network, or that gets a body that will not parse, are written out by hand in several test classes: the points log, the orders list, favourites. The shop tests have their own helpers for the same thing. Each copy has its own try/finally and its own way of reading the footer, so the copies drift apart. I want one shared version that every screen test can use the same way, so the checks stay consistent and the tests get shorter.

Right now ShopBase holds two static helpers. bottomFailsOnce makes a path fail, asks for the next page from the bottom of R.id.listView, expects the network_error toast, then restores the route and asks for the bottom again. bottomEndsOnUnparsable reads the footer's second child as a TextView, makes the path answer "busy", asks for the bottom, and waits for the footer to say "点击加载更多" again. Both sit in the shop package, so PointsTest and OrderJobsTest cannot reach them. Those classes rebuild the same steps inline, each with its own footer() that joins the footer's texts into a bracketed string. OrderJobsTest also keeps its own loading() check on ShadowDialog.

The helpers themselves already work and do not depend on anything shop-specific. So I will move them unchanged into AppTestBase and make them public, instead of making ShopBase's copies package-visible or copying them again. ShopBase extends AppTestBase, so its callers keep working with no edits. Once the helpers are gone from ShopBase, the ViewGroup, TextView, ShadowToast and Answers imports there become unused, and I will drop them. AppTestBase will need Answers imported, and it may need ViewGroup and TextView too, which I still need to check. loading() goes up to AppTestBase in the same way.

Then the inline blocks in PointsTest and OrderJobsTest get replaced with calls to the shared helpers, and their footer() methods go away. One behaviour changes here: those tests used to send a "502 Bad Gateway" HTML body, and now the unparsable body is "busy". Any body that fails to parse should have the same effect on the footer. The shop tests that call these helpers should still pass, and the rewritten points and orders tests should still reach their later row counts.